The chat screen decides in three separate places whether an outgoing message is a custom type that has to be sent wrapped as an AllCustomMessage. Each place repeats the same long chain of string comparisons: expression, ad, friendcard, merchant_share, transfer, linkurl, other, web_linkurl, redpacket, eunion_share. With three copies, adding or dropping a type means touching all of them, and one can easily fall out of step with the others. I want a single authoritative list of these types, used everywhere the check happens, so 1:1 and group sends always agree. Behaviour must not change.

Right now three send paths in ChatActivity each end in an else-if that compares msg.getMessageType() against the same ten literals. Those literals are expression, ad, friendcard, merchant_share, transfer, linkurl, other, web_linkurl, redpacket and eunion_share. When one matches, the path builds an AllCustomMessage from msg.getContent() and msg.getMessageType(), and a comment in the first path notes that the other five fields are empty strings. The three copies are identical today, which is exactly why they are a risk: any later edit has to be made three times, and nothing would catch a mismatch between the 1:1 and group paths.

The fix I have in mind is a small private static predicate, isCustomType(String type). It holds the ten names in one place, and each of the three branches calls it. I'm keeping it inside the class as a plain helper rather than introducing an enum of message types. An enum would mean deciding how every other type string in this file is handled, and that is a much larger change than this cleanup needs. A static Set field would avoid rebuilding the list on each call. But these checks run once per send, so Arrays.asList(...).contains is cheap enough and keeps the names readable right next to the doc comment. I'll fully qualify java.util.Arrays so I don't have to touch the imports.

On edge cases: the old chains called "literal".equals(type), so a null type simply matched nothing. List.contains(null) on an Arrays.asList list also returns false and does not throw, so a null type still falls through to whatever branch comes after. Matching stays exact and case-sensitive, the same as equals. The order of the else-if chains doesn't change, so any earlier branch that handles a given type still wins. Every branch in front of these checks stays exactly as it is, so a type that some earlier branch catches first is still handled there.

Nothing outside this file needs to change for the refactor itself. The AllCustomMessage construction in each branch stays as it is. The only edit is collapsing the conditions into the helper call.

For testing, what matters is that sends of each custom type still go out as AllCustomMessage in both 1:1 and group chats, and that ordinary text still arrives as plain text. The chat test suite is gaining helpers like handOver, which waits for A's stored messages and then logs in as B to read them, and payerInChat, which sets up a friend with a PIN and coins. Those make it straightforward to send, for example, a red packet from A and confirm B's chat shows it with its type intact. A text-message round trip, which already checks that two lines arrive, guards against the helper accidentally matching non-custom types.